The default login screen no longer compiles against the current account helper and list adapter. It still reads the current user and saved accounts through accessors that the account utilities no longer offer. It also sets the adapter's data and item-child click listener as if they were Kotlin properties. The screen should build again and behave as before: one-key versus default login chosen by whether a user exists, and the saved-account picker filled as before.

Right now DefaultLoginActivity calls AccountUtils.getCurrentUser() in two places. One picks the fallback login type when the intent carries none. The other seeds defaultAccount. It also calls AccountUtils.getUserInfoList() for the saved accounts, and it assigns accountAdapter.data and accountAdapter.onItemChildClickListener directly. The account helper's API has probably moved to a currentUser property and a getAccountList() method, so these call sites need to follow it. For the adapter I'll call setNewData(list) and setOnItemChildClickListener(this) explicitly rather than rely on property-style access. That makes the intent clear: setNewData replaces the list and refreshes the adapter, whereas a plain field assignment may not trigger a refresh.

The logic itself shouldn't move. With no current user the type falls back to one-key login, otherwise to the default type. A null or empty list still leaves only the phone-login button. I should check that getAccountList() really returns the same ArrayList<UserInfo>? and the same ordering as the old accessor. Tests should pin the login-type fallback for a null and a present user. They should also check that the picker shows the saved accounts and that item-child clicks reach this activity.